The FAQ screen in the commons activities looks and behaves unlike the rest of the app's settings-style screens. It is a bare list of question titles and answer texts under the system bars. It has no top bar, no title and no back arrow, so the only way out is the system back gesture. Nothing happens when you tap an entry. The FAQ should match the About and licences screens. It should have a bar titled "Frequently asked questions" with a back arrow that closes the screen, and rows drawn in the shared list style. Tapping a question should copy its answer so users can paste it.

Right now `ActivityContentLambda.invoke` reads the "app_faq" extra as an `ArrayList<FAQItem>`, falling back to an empty list. It then casts a composable lambda to `(Composer, Int) -> Unit` and runs a private `FaqList`. That is a `LazyColumn` with `systemBarsPadding`. Each item is a column with the title in `titleMedium` and the text below it, followed by a `HorizontalDivider`. The private `faqText` helper turns an `Int` into `stringResource` and anything else into `toString()`. This is hand-rolled Material layout. The About and licences screens are moving onto the shared `SettingsLazyScaffold` and the shared row composables, so the FAQ would be the odd one out. It has no bar, no way back besides the system gesture, and no interaction.

I'll keep the extra parsing and the cast-and-invoke shape, because that is how UiLambda 12 hands the content to the theme. I'll only replace the body. The screen becomes `screens.SettingsLazyScaffold`, called the same way the licences screen calls it. The title lambda renders `R.string.frequently_asked_questions` in the colour the scaffold passes in. The back action is `activity.finish()`, and the other slots are passed as null or false. The lazy content calls `scope.items(items.size)` and delegates each index to an `app.cards.ItemListComposable` row built from the same list. This means dropping `FaqList` and `faqText`. I'm trusting that `ItemListComposable` resolves an `Int` title or text to a string itself, and I should check that it does. The click handler receives a pair, and the answer is its `second`. I pass `second.toString()` to `ActivityLambda(20, activity)`, which copies the text. If `second` can be a string resource id, `toString()` would copy the number rather than the answer. That needs a look before I rely on it. Reusing the existing `ActivityLambda` kind rather than writing clipboard code here keeps the copy behaviour, including any toast, consistent with the rest of the app.

There are a few edge cases. A missing or wrong-typed extra still gives an empty list, so the scaffold shows only its bar. The row lambda and the copy action are built outside the composable, once per `invoke` call. The flag states the class receives are not used by this body.

A Robolectric test should start the FAQ activity with a couple of `FAQItem`s. Reading the semantics tree, it should find the "Frequently asked questions" title and each question and answer text. It should check that clicking a row puts that answer on the clipboard, and that the back arrow finishes the activity.